The query methods in AnatomyDrawingList create a JDBC Statement each time they run and never close it, so statements pile up on the shared connection. They should release their statements reliably, even when a query throws. That keeps long sessions from running short of database cursors and resources.

Today both query paths, the row-count one and the one that fills the list, fetch a Connection from DBConnection.getConnection(), call createStatement(), and execute the query. The Statement is never closed. The connection is shared through DBConnection, so it probably stays open and each call leaks another statement. I am switching both methods to try-with-resources over the Statement, which closes it on every exit, including when an exception is thrown. I chain createStatement() directly on getConnection() and do not keep a local Connection. I must not close the connection here, since other code reuses it. With no local Connection left, the java.sql.Connection import has no use and goes too.

The ResultSet rs is still declared outside the try. Closing the Statement also closes its ResultSet under JDBC, so rs must not be read after the block. I need to check that nothing below the try touches it, for example a finally block. Each existing catch still works, because a try-with-resources can keep its own catch clauses. A test should run both methods many times in a row on one connection and confirm they keep returning correct results and that the number of open statements stays flat. It should also confirm behaviour when the SQL fails.